In the destination place search, typing a query that finds nothing leaves the suggestions from the previous query on screen. The list should empty when a search returns no results, so users aren't shown stale places that don't match what they typed.

Right now the filter's performFiltering assigns mResultList directly from getPredictions on the worker thread. publishResults only calls notifyDataSetChanged when results.count is greater than zero. So when a query comes back with an empty list, the RecyclerView is never told to redraw and keeps showing the old rows. On top of that, the adapter's backing list is being swapped off the main thread. I'll keep the predictions in a local list inside performFiltering and hand them over only through results.values. Then in publishResults I'll assign mResultList and notify whenever results.values is non-null, even if the list is empty. A null from getPredictions, probably a failed query, leaves values null, so it keeps the current list.

The test opens the directions screen and types "Espa" in autocomplete_places. It waits until the recyclerView shows one suggestion, then types "Zzzz" and waits for zero children. It relies on the test's place data behaving that way, which I still need to check.